The drawer toggle click handler passes the raw number 8388611 wherever it means "the start-side drawer", including in the lookup and in the error message. A reader has to decode the number, and a mistyped copy would fail silently. The code should say what it means, with the start-gravity intent readable at every use and behaviour left exactly as it is.

In the click handler, DrawerToggleListener looks up the start drawer with findDrawerWithGravity(navDrawer, 8388611). If that drawer is missing or not open, it gets the latest binding and does the same lookup on its navDrawer. It then opens the drawer with animation, or throws an IllegalArgumentException built from gravityToString(8388611). The only thing telling a reader what 8388611 means is a comment saying it is Gravity.START. Each of the three copies could drift on its own without anything noticing.

I'll import android.view.Gravity and use Gravity.START in all three places. It is the platform constant for the same value, so the lookup result, the open call and the exception text don't change. I could pull out a private static final field in this class, but that adds a name when the framework already has a clear one. Gravity.START is a compile-time constant, so nothing changes at runtime. The "8388611 is Gravity.START" comment is now redundant and I might drop it. No other files need changes. Behaviour tests already covering the toggle should pass unchanged. A test that pins things down should check that a start drawer opens on click and that the no-drawer case still throws with the same message.